The overdue-ratio service interface documents its single `queryData` filter as the "已处理（已完成）" (done) task filter. The overdue ratio is meant to be driven by the "待处理（已接收）" (pending) task filter. The parameter name and Javadoc should say so, so that implementers and callers don't pass the wrong filter.

Right now `IWbTaskOverdueRatioDomainService.queryData` takes a `QFilter` named `qFilterDone`. Its Javadoc says the overdue-ratio data comes from the completed-task filter. That contradicts the intended meaning: the filter should be the pending, received-task one. The sibling `IWbTaskSituationDomainService` already labels that filter "过滤条件-待处理（已接收）" under the name `qFilterWait`, so I reuse the same name and wording for consistency.

This is a rename and doc fix only. The method signature type, the return type `TaskOverdueRatio`, and binary compatibility all stay the same. A parameter rename doesn't force implementers to change. Still, the implementing class and the callers need a look. Their own parameter names and the filter actually passed in should probably be aligned with pending tasks. If a caller really passes the done filter, that is a behavioural bug and needs its own fix. A test should pin that the ratio is computed from pending-task rows.